The patient goals test for the hospice add-on visit (5182) is too shallow. It opens Patient Goals from the visit's item list and only checks that the goal add/edit screen comes up. It never checks that entering a goal and saving it stores anything. A broken save path, such as the wrong patient, the wrong visit, a dropped goal text or the wrong transaction type, would still pass. I want the test to go through entering and saving a goal, then confirm the stored record for patient 304 on visit 5182. The class comment should also describe the covered items accurately.

Right now `patientGoalsOpenFromTheirItem` builds a `VisitItemRunner` for visit 5182 on `VisitCommandCenterPresenter.VISIT_ITEMS`, picks the "Patient Goals" row, and hands it to a local `screen` helper. That helper reads `ViewFactory.VIEW_TYPE_TAG` from the launched intent, and the test compares it with "PatientGoalAddEdit". So the test only proves that navigation happens. It says nothing about whether the goal form saves correctly.

I want the test to act like a user. It enters goal text into the field the presenter exposes as `PatientGoalAddEditPresenter.EDITTEXT_GOAL` and clicks `BUTTON_SAVE`. The runner already chains `text(...)` and `click(...)` onto the row it opens, so I can use those here. For the check I'll use the class's existing `value` helper, which runs a query and returns the first string column. One query concatenates `goaltext` and `transtype` from `PatientGoals`, filtered on `patientid = 304` and `csvid = 5182`. That single string covers three things: the text was saved, it was tied to the right patient and visit, and it was marked as an add. I expect "A" to be the add transaction type, but I should confirm that against the presenter's save code before relying on it.

I'm not keeping the screen-name assertion next to the new one. If the save writes the row, navigation obviously worked, so the old check adds nothing. With this test gone, `screen` has no callers, so I'll delete it and the `ViewFactory` import. I'll import `PatientGoalAddEditPresenter` for its constants. I'll also rewrite the class Javadoc so visit 5181 lists claim codes, CLIA labs, mileage and supply orders. The comment will say items come from the visit's item list or the client menu, and it will tie the seed-agency visits 5001 and 5007 to episode 1001.

One edge case matters. If the seed data already has a goal for patient 304 on visit 5182, `value` would return whichever row comes first, and the test could give a misleading result. I need to check the fixtures for that. If no rows existed, `value` would probably fail on the missing row and not return a blank string, and that failure would be useful. The test pins down three things: the exact saved text, the add transaction type, and correct scoping to the patient and visit.